In the found/index screen, going back to the main screen fires a second activity launch with an empty intent. That launch probably fails or misbehaves. It should just do what the base class does. The banner setup and the HTML-page opener also need to fit the surrounding code.

Today startMainActivity in GfFoundIndex calls super.startMainActivity() and then builds a bare new Intent() and passes it to startActivity. An intent with no component or action resolves to nothing, so this probably throws or at best does nothing useful. The base call already handles the navigation, so I drop the extra launch rather than trying to fill the intent in. A test should check that calling startMainActivity results only in the base class's navigation and starts no second activity.

While I'm here, two nearby call sites need aligning. The banner code adds adController.getView() to adLayout, and I switch that to getRootView(). This probably matches how AdGalleryPopup exposes its view now, but I still need to confirm that accessor on the class. The gallery wiring and notBoughtLayout visibility stay as they are. Other classes in this change move helpers from private to package-private, and I do the same with openHtmlPage so a collaborator in the same package can open ShowHtml pages. Its body, the intent to ShowHtml with title and url extras, does not change.